The background task class `b` is hard to follow because its fields are named `a_4` and `b` and the `doInBackground` parameter is `paramArrayOfObject`. Those names don't say what the values are. The goal is readable names for the context, the callback and the task parameters, with behaviour left exactly as it is.

Right now `b` is an AsyncTask that stores a Context in `a_4` and an `a.a_2` in `b`. The constructor parameter is already called `callback`, so the intent is clear even though the field name hides it. In the background, `a(Void...)` calls `a.a` with the context and returns 0 on success, or the code from a caught `g`. In `onPostExecute`, a zero result calls the callback's `a()`. Any other result builds an Intent through `a.a.a(context, code, "pi")` and passes the code and the intent to the callback. A field named `b` inside a class named `b` makes this especially hard to read.

I'll rename the fields to `context` and `callback` so they match the constructor parameters, and rename the `doInBackground` parameter to `params`. I'm leaving the method `a`, the types, and the `"pi"` literal alone, because their meanings are unclear and this is a rename only. The fields are private, so nothing outside `b` should break. Behaviour must stay identical, and a test should confirm that a zero result calls `a()` and a non-zero result forwards the same code and intent.